The download service still depends on the in-house qznetwork downloader classes. It should run on the shared qzdownloader library instead, so the app keeps a single downloader implementation. The Single that callers get back should carry that library's download result.

DownloadEmitter implements SingleOnSubscribe<DownloadJob> using the old qznetwork DownloadJob type. On subscribe it enqueues the URL and version key with DownloadService, attaching a DownloadEmitterListener. It keeps the returned index so DownloadDisposable can cancel the download later, and a refused enqueue becomes DownloadTaskException(6). DownloadService is moving to the qzdownloader Downloader, and that library reports completion through DownloadResult and Downloader.DownloadListener. The emitter's generic type must therefore change to DownloadResult, matching Single<DownloadResult> in createDownloadObservable and the listener's emitter.onSuccess payload.

I am only retyping here. The enqueue, the index bookkeeping and the refusal path stay the same, and I am not adding an adapter that wraps DownloadResult back into DownloadJob, because that would keep two models alive. Other subscribers of createDownloadObservable probably need their types updated too, and that still needs a look. A test should check three things: a succeeded download reaches the subscriber as the same DownloadResult, a failure surfaces as DownloadTaskException with the result's fail reason, and a refused enqueue still errors with code 6.